When I pick a voice input language in the voice settings screen, the language list that appears when I hold the voice key and slide my finger left should show that same language ticked. If the two disagree, users cannot tell which language recognition will actually use, and they may switch away from the language they deliberately chose. Nothing currently pins this behaviour down. I want the choice made in settings and the tick beside the voice key to stay in agreement, and this should be checked automatically so it does not quietly break.

The behaviour I want to cover starts on the voice settings screen. The language is a ListPreference found through R.string.language_key on Settings_Voice. It ends in a popup that appears only after the space/voice key has been held and the finger has slid sideways before lifting. Our ImeHost helper can put a finger down on a key, but up(int above) only lifts it a given number of pixels above where it went down. There is no way to express a horizontal slide. hold() calls up(0), and one existing test lifts straight up by a key height to reach the "2" alternate.

I am replacing up(int above) with up(int right, int above), which offsets the lift by downX + right as well as downY - above. An overload that keeps the one-argument form would also work. But then a bare up(n) would read as vertical while the new form reads as horizontal first, and I would rather every call site say both axes. That means updating hold() to up(0, 0) and changing the preview test to up(0, keyHeight). Sliding left is simply a negative right value.

For the test, I build the Settings_Voice activity with Robolectric. I invoke the language preference's OnPreferenceChangeListener with "en_us" directly, because whatever the listener persists is what the keyboard will later read. Then I start an ImeHost text field, press down on "space", and idle the main looper for 1000 ms so the long-press fires. That delay is probably well past the hold threshold, which I should confirm. Next I lift half the keyboard width to the left, which should clear the key wherever space sits. Finally I take the latest popup window and assert that the RadioButton tagged "en_us" is checked. This depends on the language rows being tagged with their language codes, which still needs a look in the popup code.